On the device management page, tapping a smart device in a scene that has no cameras crashes the app instead of doing nothing. Loading an empty scene list and deleting a smart device are also fragile. The page should stay open and ignore the tap when there is no camera. It should cope with a scene list that comes back empty, and it should update the smart device list safely after a successful delete.

The item click listener on smartDeviceListView always reads cameraList.get(0), because smart devices borrow the first camera's device key and history window. The comment assumes at least one camera exists, but a scene can hold only sensors, and then the call throws. I check for an empty list and pass null on. findCameraInfo(cameraItem) already feeds an "if (cameraInfo != null)" guard, so an empty list falls through to no action. I still need to confirm that findCameraInfo handles a null argument without throwing. A test should set up a scene with one sensor and no cameras, tap the only row, and assert that the main activity is still current and that no activity was started.

onPostExecute accepts any non-null sceneItems and then treats the first scene as the default, sending its name to the host with message 1. An empty list probably fails at that point, so I require the list to be non-empty as well. In the delete callback, result == 0 removes the item from smartDeviceList right there. That callback probably runs off the main thread, and this list backs a view, so I post the removal to handler. I keep the null check inside the Runnable, since the field could change before it runs.